When the server presets screen fails to load presets, the spinner keeps spinning forever and the list stays hidden. The user gets no sign that anything went wrong. The failure should stop the loading indicator and tell the user that presets could not be loaded.

Right now getAdapter hides mItemsRecyclerView, builds a new adapter and starts an async fetch. The failure callback only calls Log.e. The progress bar that was shown for the load is never hidden on that path, so the screen looks stuck in loading with nothing to act on. The doc comment even says this outright, and it needs updating to describe the new behaviour.

In onFailure I hide mProgressBar and show a short Toast saying "Unable to load presets". The callback is async and may arrive after the fragment has detached, so I check getContext() for null before building the Toast. I still hide the progress bar in that case, which is harmless. I leave the recycler view hidden, because there is nothing to show. I keep the log call so the exception is still recorded. A Toast is the lightest option, since it needs no new view or layout. A test should fail the fetch and check that the progress bar is gone and that no crash happens when the fragment has no context.